ComposeBlockLambda's kind 7 still carries a copy of a library lambda, the subcomposed slot content hosted in a reusable group. No file constructs that kind, yet it sits in the live dispatcher. It should move out beside the other unbuilt copies so the dispatcher only holds kinds the app actually creates.

Right now, ComposeBlockLambda.invoke has a case 7. It casts fields0 to wc1 and data1 to a Function2, reads renderState.g, and opens a reusable group keyed 207. If the flag is true it composes block. Otherwise it calls deactivateToEndGroup. This reproduces the library's subcompose content lambda, and nothing constructs this kind. Kinds 8, 9 and 18 are the same sort of copy and already live in ComposeBlockLambdaCopies. So I'm moving case 7 there unchanged as a kind7 method, with a doc comment naming its origin. I'm not deleting it because the copy still documents behaviour.

Once case 7 is gone, kind 7 falls into the default branch. That is the same path as kind 29 and the unlisted kinds. The class Javadoc has to list 7 alongside 8, 9 and 18. I should check that no constructor really passes kind 7. I should also check that the copies file stays out of the build, since its references to fields0, data1 and unit won't resolve there. A test could confirm that the cases that remain still dispatch the same way.